The splash screen code is hard to read and review because it is full of bare numbers and string literals standing in for Android framework values. Permission results are compared against 0, the window is set up with 1 and 1024, the connectivity service is fetched by a raw string, and API-level checks compare against 23. A reader has to remember or look up what each one means, and a comment exists only to explain one of them. The screen should read in terms of the framework's own named values, with exactly the same behaviour as today.

Right now SplashActivity works, but it speaks in raw values. hasPermissions reads the storage and camera permission states with ContextCompat.checkSelfPermission and treats the app as ready only when both results equal 0. A doc comment has to say that 0 means PackageManager.PERMISSION_GRANTED. In onCreate the window setup calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a nearby comment translates these into "no title" and "fullscreen". The ConnectivityManager comes from getSystemService("connectivity"). The permission callback reads grantResults[0] and grantResults[1] and compares each against 0. It guards the rationale dialog, and the re-request inside the dialog's OK listener, with Build.VERSION.SDK_INT >= 23.

None of this is wrong at runtime. The cost is in reading it. Each literal forces whoever opens the file to translate it, and a mistyped number would compile silently. Comments that restate the constants can also drift from the code. I want every one of these spots to name the framework value it means, so the code explains itself.

The approach is a one-for-one substitution, and each replacement has exactly the value it replaces. PERMISSION_GRANTED is 0, Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Context.CONNECTIVITY_SERVICE is "connectivity", and Build.VERSION_CODES.M is 23. I considered moving the window setup to a theme, or the version checks to a helper. Either would change structure or behaviour beyond what is asked, so I'm keeping the calls exactly where they are, including setFlags before setContentView. CONNECTIVITY_SERVICE is inherited through the activity's Context, so it needs no import and no qualifier. PackageManager, Window and WindowManager do need imports. Build is already imported, so VERSION_CODES.M comes for free. Once hasPermissions compares against PackageManager.PERMISSION_GRANTED, the second sentence of its doc comment no longer adds anything, so I'm dropping it and keeping the first.

A few things stay as they are on purpose. The permission names are still string literals in both checkSelfPermission and requestPermissions, along with the debug log lines and the 3000 ms splash delay. Switching to Manifest.permission constants would fit the same theme, but I'm leaving the permission strings and request codes alone here. The array indexing in the callback also stays as is: index 0 is storage and index 1 is camera, matching the order of the requested array. Only the comparison value gets a name.

The same kind of literal appears elsewhere in the app, so this should be a consistent sweep rather than a one-file fix. ImageViewActivity has the same "connectivity" lookup and uses 8 for the GONE visibility. It also uses raw intent action and extra strings and 1 for toast length. MainActivity compares resultCode against -1 and passes raw drawer gravity numbers. TutorialActivity fetches the inflater by a raw string. I'll give those the same treatment so the codebase reads uniformly. Any other files with similar literals probably still need a look.

Because the intent is zero behavioural change, a test should pin down the observable outcomes rather than the constants. hasPermissions should be true only when both permissions are granted and false when either is denied. The callback should start MainActivity and finish the splash when both results come back granted. It should fall through to the rationale path when either is denied, on devices at or above M. The splash window should still show with no title bar and in fullscreen. If those hold as before, the renaming is sound.